The adapter that mixes news items with ads has leftover dead locals. One is an unused cast in the ImproveViewHolder branch. Another is a redundant copy of the download URL before the permission request. They add noise and trigger lint warnings. Clean them up without changing any behaviour.

In onBindViewHolder, the branch for ImproveViewHolder casts the holder into a local and never uses it. The branch does nothing, so the cast only triggers an unused-variable warning. In startDownload, url is copied into a final downloadUrl. It is then handed straight to the DownloadPermissionCallback constructor. The copy looks like a relic from when an anonymous inner class needed a final capture. Since a named callback object receives the value as a constructor argument, passing url directly is equivalent. I could make the parameter final instead, but that is not needed.

I keep the empty else-if branch and its placeholder comment. That way the holder-type dispatch still reads the same, and an ImproveViewHolder still falls through with nothing bound. This belongs to a wider sweep of dead locals and redundant temporaries across the adapters, fragments and activity. Because behaviour should not change, a check only needs to confirm that a download permission request still carries the same URL and app name.